The news screen's banner loading names `org.json.JSONArray` by its full package path inline, while `JSONObject` on the same line is imported. I'd like this tidied so the file reads consistently, as part of cleaning up fully qualified names in the promotion module.

In the banner-loading thread, the code builds a `BannerList` from a `JSONObject` whose "banner" entry is `response.bannerList`. When that is null, it falls back to an empty `org.json.JSONArray()` written out in full. `JSONObject` is already imported from the same package, so the inline qualified name is just noise. It is probably left over from an edit that skipped the import block. I'm doing the same kind of cleanup in the promotion implementation, where a fully qualified `PromotionV2` response type gets an import.

The fix is to import `org.json.JSONArray` next to the existing `org.json.JSONObject` import and use the short name in the fallback. It is the same class, so the null fallback, the threading and the `runOnUiThread` handling stay as they are. The one thing to check is that nothing else in the file declares or imports another `JSONArray` that would clash. No new test is needed beyond the project still compiling.